In CPrograms, the field that records which menu was chosen is named c_programs. That name matches only one of its three values (programs, syntax, Q&A), so the code misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

Right now onCreate reads the "no" extra from the intent into an int field called c_programs. A switch on it picks the list: 1 gives programsList, 2 gives syntaxList, and anything else, including a missing extra that defaults to 0, gives qaList. Later, a second switch on the same field sets the "gr" extra for Intentlist. The name suggests it is a count or a flag for the programs list, but it really selects one of three menus. Worse, the comment next to the "gr" switch uses "c_programs" to mean one of the destinations. With the field carrying the same name, a reader can't easily tell the variable apart from that destination label.

I'll rename the field to menu and update its declaration, the assignment from getIntExtra and both switch statements. The intent keys "no" and "gr" stay as they are, since other activities probably depend on them, so callers need no changes. The value mapping and the default of 0 stay identical. This is a pure rename, so there is nothing new for a test to check. Existing behaviour, where each "no" value leads to the same list and the same "gr", should hold.